When a report submit fails, for example because the server can't be reached, the report screen says nothing: the spinner stops and the form just sits there. The user should see a message saying the report failed and the form should stay open, so they can try again.

Today ReportViewModel's submit clears isSubmitting and, on success, sends Unit on the _events channel, which the route turns into onSubmitted(). The comment even says outright that a failure emits nothing. So a network error is silently swallowed and the user can't tell whether the report went through. I want a separate one-shot channel of message strings rather than overloading _events or putting an error field in ReportUiState. A state field would need clearing and could re-show on recomposition. Reusing _events would make the screen navigate away. A buffered Channel<String> exposed as messages lets the failure go out without waiting for a collector. The text comes from ErrorMessages.resolveMessage with the "report_submit" context, so the wording stays consistent with other errors.

The route needs its own LaunchedEffect that collects messages into toast.show. A test should drive the real flow: open a post, choose a reason, shut the backend down, and press submit. It should then check that the failure text shows while "举报原因" is still on screen, and that no report document was stored.